The cart screen can crash when a network request finishes after the screen has gone away. Each cart call (loading the cart, deleting or updating an item, adding or removing a favourite) reports back to the view when it succeeds or fails. If the user leaves before the response arrives, the presenter no longer has a view, and the callback fails on a null reference. A late response should simply be ignored, with no crash. While the view is still there, the screen should behave exactly as it does now.

In CartPresenter, every request builds an anonymous callback whose handleResult calls straight into CartPresenter.this.view: getShoppingCartSuccess, getDeleteShoppingCartSuccess, getUpdateShoppingCartSuccess(position,count), getAddCollectSuccess and getDeleteCollectSuccess. The two collect requests also override onFail. There, super.onFail(message,type) runs first, and then getAddCollectError or getDeleteCollectError is called on the view. Nothing checks the view first. The presenter probably clears view when the screen detaches, and I still need to confirm where that happens. Once it is cleared, any response still in flight reaches a null view and throws.

The fix I'm choosing is a null check on CartPresenter.this.view right before each view call, in all seven places. Cancelling the subscriptions on detach would be a wider change to the request plumbing. Returning early inside a shared base callback would also change behaviour for other presenters. A local guard keeps the change inside this presenter.

In the two onFail overrides, super.onFail still runs before the guard, so the base failure handling happens whether or not a view is attached. Only the view-specific error callback is skipped. I'm not touching any other failure paths in this file.

Edge cases. The field is read twice, once for the check and once for the call. This is fine as long as detach and the callback both run on the main thread, which is probably the case, but it is worth confirming.

A test should cover two things:
- With the view set to null, each success callback and each collect failure returns without throwing.
- With the view attached, the presenter still forwards the same arguments, for example position and count in the update case, and still calls the error callbacks after the base failure handling.